Several problems in the programme's people list. When an event sets no text colour, the text falls back to the same light colour as the background and cannot be read. The per-person summary of session roles and talks runs together on one line instead of one line per entry. When rows scroll, a person's row can show someone else's photo. Pulling to refresh and then going back before the download ends can crash the app. The list should be readable by default, show one summary entry per line and the right photo on each row, and survive leaving during a refresh.

In the people list fragment, the background colour is read per event, then from the shared "appMULTI" key, then falls back to the platform's background_light. The text colour follows the same chain but also ends on background_light. An event with neither preference set therefore draws light text on a light background. The fallback for text should be a dark colour instead. The project's neretto colour fits. The sessions list fragment has the same fallback and needs the same fix.

The summary under each person is built by appending to the TextView's current text. Each step passes the old text plus new pieces through Html.fromHtml, and each piece ends in "\n". HTML treats a newline as plain whitespace, so the entries collapse onto one line. Switching to "<br>" alone is not enough. The old text comes back from getText().toString(), where any break fromHtml produced is now a "\n" again. The next call would collapse it. So the old text has its "\n" turned back into "<br>" before each append, and both the session-type entries and the "relatore in" entry end in "<br>".

The photo comes from a FileFinder task started in getView. Its onPostExecute writes into whatever ImageView it captured. With recycled views, that ImageView may already belong to a different person by the time the lookup ends. A slow lookup for an earlier person then overwrites the current one. A cancel-and-restart scheme would need somewhere to keep the tasks. Tagging the ImageView with the path it was last asked for is simpler. The path is made final, set as the view's tag, and compared against the tag in onPostExecute. A stale result then does nothing. Only the latest request for a row can touch its image, whether it finds a file or not.

refreshContent downloads on a plain Thread and calls getActivity() twice inside it: once for scaricaProgramma and once for runOnUiThread. If the user pops back to the programme menu while the download runs, the fragment detaches and getActivity() returns null. That throws on the worker thread, which crashes the app. I take the activity into a final local before starting the thread and use it for both calls. Even then the posted Runnable can run after detach. caricaDati and the swipe layout would then act on a fragment that is gone, so it returns early when !isAdded(). The sessions list fragment has the same refresh shape and gets the same treatment.

The datiProgramma and elencoPersone assignments still happen off the main thread, as before. I leave that alone. Changing it is a separate concern from the crash.

A test should pull to refresh on the people list after adding a person and a session to the programme file. It should then wait for the adapter count to rise from 4 to 5, and restore the file afterwards. It should also, for both the people and the sessions lists, start a refresh, pop back to the menu at once, and join the new worker threads. Then it idles the main looper and asserts that the default uncaught-exception handler recorded nothing. The text colour fallback and the line breaks could be checked too, but the refresh safety is the part most likely to regress unnoticed.